Several of our database-backed tests each carry their own private copy of the same helper for writing raw SQL rows. These include the settings unit-load test, the user-preferences units test, the onboarding-shown test and the progress-achievements load test. Each copy runs the SQL through Room's transaction on a background thread, so that Room's invalidation tracker notices the change and flows re-emit. The copies are identical apart from their comments. I want one shared way for these tests to write rows, so the subtle Room requirement lives in one place and can't drift between tests.

Today each test class, including SettingsUnitLoadTest, defines a private write(String sql). It spins up a single-thread ExecutorService, submits db.runInTransaction around execSQL on the writable database, blocks on get(), and shuts the executor down in a finally block. Going through runInTransaction off the main thread matters: Room requires writes off the main thread, and only its own transactions trigger the invalidation tracker. Without that, flows observed by the code under test would never see the inserted rows. The knowledge is duplicated four times. A future test author copying a simpler version, such as a bare execSQL, would get tests that hang until their timeouts.

I'll pull this into a small final utility class with a private constructor in a persistence test package. It gets a static write(PelbetroRoomDb db, String sql). It takes the db explicitly rather than being a base class, because these tests already extend nothing in common, and a static helper doesn't force an inheritance structure on them. The rationale comment moves onto the class, so it is stated once.

In each test I drop the private method and the now-unused ExecutorService and Executors imports, import the helper, and change every call to pass db. In ProgressAchievementsLoadTest that includes the call inside the achievement(...) helper. Behaviour should be the same: same executor lifecycle, same blocking, exceptions still propagate through get() as before. The existing tests themselves are the check. If the flows still re-emit, for example after the UPDATE of unitsOfMeasure in UserPreferencesUnitsTest, the shared helper preserves the invalidation behaviour.